On the update screen, if the downloaded update can't be installed right away, the app stays marked as "downloading". This happens when the install step fails early, or when Android O+ first sends the user to grant install permission. Retrying the download or install then does nothing. After either of these early exits the screen should be usable again.

The install routine in UpdateActivity has two early returns. One follows a try/catch that only prints the stack trace. The other fires on Android O and above when isHasInstallPermissionWithO reports no install permission and startInstallPermissionSettingActivity sends the user to settings. Neither path resets isDownloading. The flag probably guards against starting a second download, so once either return is hit, any later attempt to download or install is ignored. In the permission case that is the normal flow: the user grants the permission, comes back, and can't retry.

The fix is to set isDownloading to false just before each of those returns. That is narrower than resetting it at the top of the method, which would drop the guard while the normal install path still runs. I still need to check where isDownloading is set to true and read, to confirm this reading and see whether other exits need the same reset. A test should cover returning from the permission screen and confirm that a retry starts the install again.